The test host that makes the JVM act as the device sets Wi-Fi as the active network, but the network info it installs does not report the type name a real phone reports. Code that logs or decides on the network type name therefore behaves differently under test than on hardware. The emulated active Wi-Fi network should identify itself as "WIFI", the way a device does. Its address and link properties should stay as they are.

Right now `host` takes the ConnectivityManager's Wi-Fi NetworkInfo from `getNetworkInfo(TYPE_WIFI)` and passes it straight to `setActiveNetworkInfo` on the shadow. It then attaches LinkProperties with 127.0.0.1/8 to the active network. The type constant is correct, but the type name on that Robolectric-made NetworkInfo probably isn't "WIFI" the way it would be on a device. Anything under test that reads `getTypeName()` sees something unlike what a phone reports.

NetworkInfo exposes no public setter for the type name. Building a fresh NetworkInfo through ShadowNetworkInfo's factory would throw away whatever state the shadow ConnectivityManager already keeps for Wi-Fi, and it would mean restating type, subtype and connection state. So I'll keep the instance I already get, write "WIFI" into its `mTypeName` field with ReflectionHelpers, and then install it as active. The field name is a framework internal. If it were renamed, `setField` would fail loudly rather than silently, which is acceptable for test support.

Mutating the instance the manager hands back means later `getNetworkInfo(TYPE_WIFI)` calls probably also return the renamed object, which is consistent with a device. The link-properties setup and the 127.0.0.1 address stay untouched. The javadoc should state the "WIFI" name next to the rest of the promised environment. A test should check that after `host`, `getActiveNetworkInfo().getTypeName()` equals "WIFI" and that the type is still `TYPE_WIFI`.